Records still extend the generic SugarRecord, which probably no longer compiles against the newer Sugar ORM that upcoming history and statistics screens rely on. Those screens need past series to load reliably, and a series that is not finished should be described clearly as not done.

Series, TrainingDates and ExerciseGroupLevel all extend SugarRecord parameterised with their own type. I believe the Sugar ORM release I am moving to makes SugarRecord non-generic, so the type argument has to go from every record class, not only Series. The persisted fields such as stateOrdinal, exerciseOrdinal and times stay as they are, so stored rows keep their meaning. Separately, someSeriesAreUndone asks each of today's series whether it is undone. I want that check named isNotDone, so it reads as the plain opposite of isDone, which the new statistics screen uses.

I am renaming the check instead of keeping isUndone as an alias, so there is one name for it. That means the declaration in Series and every caller elsewhere still need a look. The behaviour should not change. The method first calls fillTrainingIfNotGenerated, then returns true as soon as any of today's series is not done. A test should check that it returns false when all of today's series are done and true when one is still Todo. A save-and-reload round trip of a Series is worth checking after the library change.